The parameter-building loops in CustomerHttpClient are confusing to read. Three methods each walk the request parameter map with a loop variable named `entity`, and two of them then declare an unrelated `UrlEncodedFormEntity entity` right after the loop. The same name means a map entry in one line and an HTTP request body a few lines later, which invites mistakes when editing. Please make these loops read clearly and consistently across all three methods. The encoded parameters and what is sent must stay exactly the same.

Each of the three request methods first passes `reqParams` through `setCustomAppParams`. If the map is not null, the method walks its entries and builds a `BasicNameValuePair` for each one in a temporary `nvp`, then adds it to `formparams`. One method turns that list into a query string with `URLEncodedUtils.format(formparams, CHARSET)`. The other two wrap it in a `UrlEncodedFormEntity` named `entity` and call `request.setEntity` with it. The code compiles because the for-loop variable's scope ends with the loop. Still, calling a `Map.Entry` "entity" right before a real HTTP entity of the same name misleads the reader.

I'll rename the loop variable to `entry`, which says what it is, and drop `nvp` by passing the new pair straight to `formparams.add`. I'll do this in all three places so the methods stay parallel. I'm choosing a rename over renaming the `UrlEncodedFormEntity` variable, because "entity" really is the right word for the request body. The map entry is the one that is misnamed. I'm also keeping the loops rather than pulling them into a shared helper, to keep the change small and purely local.

Behaviour should not change at all: the same pairs, in the map's iteration order, with the same charset, and the null check stays as it is. A test could pin this down by passing a map with several keys, including characters that need encoding, through each method. It should then assert that the encoded query string or form body matches what these methods produced before.